When Android recreates the Quran result screens from saved state, for example after the process is killed and restored, the Arabic–Indonesian verse list cannot be rebuilt. The framework cannot construct the fragment, and its saved verse array does not come back as verses. After a restore, the list should show the same verses and respond to taps exactly as it did before.

At present `QuranArabicIndonesia` reads its verses in the view setup by casting `p().getParcelableArray("quran")` directly to `Ayat[]`. That cast works while the arguments Bundle still holds the array the caller passed in. Once the Bundle has gone through a parcel, though, it returns a plain `Parcelable[]`, and the cast throws ClassCastException. Before even that point, the framework needs a public no-argument constructor to re-instantiate the fragment, and this class probably doesn't have one. So I add an empty public constructor that relies on the restored arguments. I also replace the cast with `Arrays.copyOf(stored, stored.length, Ayat[].class)`, which builds a correctly typed array whatever the runtime array type is.

The same pattern appears in `QuranIndonesiaArabic` and `IndoArabFragment`, and `TabLayoutPageFragment` and `ErrorPageFragment` also lack no-arg constructors, so those change together. Because the copy dereferences `stored`, missing arguments would still fail. That is acceptable, since the arguments are always set when the fragment is created. The adapter and click listener must keep sharing the single copied array so that positions stay aligned. A test should show a result list, recreate the fragment from its saved arguments, confirm the rows are unchanged, and then tap a row to check that the detail page opens for the same verse.